When the output picture is narrower than the HTML width the document is laid out at, the PNG, TIFF and image-list outputs show only part of each page. They should show the whole page, scaled down to the requested picture size, so that images match the layout.

Today TiffRenderer extends DocumentPaginator and calls paginate with the picture width and height. PngRenderer and the two image-returning methods in MELVATRO call paginate the same way. paginate paints at whatever width it is given. The document, though, was laid out at its initial user space width, so a layout at 800 painted into a 400-wide picture gets cut off. I am putting the fix in one place: a render(doc, width, height, drawText) method on PngRenderer. It paints at the layout width, with the height scaled by the same ratio and computed in long to avoid overflow. It then draws each page into a width-by-height RGB image with bilinear interpolation. When the layout width is zero or less, or already equals the picture width, it falls back to plain paginate.

TiffRenderer no longer needs to extend DocumentPaginator. It should delegate to PngRenderer rather than repeat the scaling, which keeps TIFF and PNG output the same. The MELVATRO callers switch to render as well. A test should lay out at 800 with a 600px block, render a 400-wide png24, and check that the block ends at about three quarters of the width: blue at x=280 and white at x=320.